In ShareUtils, the private helper that shareApp calls is named showShare, but it does not show anything. It only builds a OnekeyShare with shared defaults, and the caller then fills in fields and displays it. The misleading name invites misuse. Rename it to say that it only builds the object.

The private helper currently called showShare calls ShareSDK.initSDK. Its comment says it sets common defaults for title, links, site name and the CLASSIC theme, and it returns a OnekeyShare that callers may override before show. In shareApp the result is taken, and then the title, text and title URL are overridden. So the name describes the wrong step: it suggests the dialog is displayed when the helper only prepares it. A reader could call it expecting a share sheet to appear, or could add a second display call by mistake. I'll rename it to createShare. Splitting it up or changing its behaviour isn't needed, because the body already does exactly one job.

Because the method is private, only call sites in this class need to change. Apart from shareApp, no other method in the file calls it, so that one call site is the only one to fix. The comment in shareApp that names the helper also needs updating so it doesn't point at a method that no longer exists. Behaviour stays the same, so a compile plus a quick check that shareApp still opens the sheet with its overridden title is enough.